The Robolectric test classes each carry private copies of the same small helpers. These read a TextView's text by id name, fetch a view inside a RecyclerView item, count a list's items, and decode the hex answer on dp 127 into JSON. The copies have already drifted apart. The R3 laser test waits for the list's item to be bound before reading it, but the laser test does not, so tests on lists that fill in over P2P can fail in one suite and pass in another. I want one shared version that every test uses, so behaviour is consistent and the test classes get shorter.

Right now LaserTest defines its own text(idName), which casts host.findId to TextView. It also has inItem(listId, n, id), which scrolls the RecyclerView to position n, calls host.settle() once and then reads findViewHolderForAdapterPosition(n). There is a count(listId) that asks the adapter for its item count. Its raw(devId) rebuilds a byte array by hand from the hex string on dp 127 and decodes it as UTF-8 before passing it to fastjson. R3LaserTest has near-identical copies, but its inItem uses host.settleUntil until the view holder is not null, because the saved maps list is set again as each map arrives over P2P. DeviceSettingsTest has its own text helper too.

The root problem is duplication that has already diverged. LaserTest's single settle() works today only because its lists are presumably populated by then. If any of its map lists start arriving piecemeal, findViewHolderForAdapterPosition would return null and the test would die with a NullPointerException instead of a clear failure. Fixing only LaserTest's copy would leave three places to keep in sync.

So the list and text helpers belong on AppHost, which every test already holds as host and which owns findId, settle and settleUntil. I'll add text, inItem and count there as public methods. inItem will take the stricter path: scroll, settle, then settleUntil the holder exists. It is then correct for both the eagerly filled D800 lists and the P2P-fed R3 list. I considered keeping a base test class instead, but AppHost is already the shared rule and already has the needed primitives, so a second layer of inheritance buys nothing. For the hex decoding I'll lean on the app's existing HexTools.hexStringToString rather than the hand-rolled loop. This probably needs a check that it decodes as UTF-8 the same way, because the JSON answers may contain non-ASCII names such as renamed maps.

One edge case is settleUntil with a position that never appears, for example a wrong index. It should time out or fail with a message rather than loop forever, and I need to check how settleUntil bounds itself. Another is that text() casts to TextView, so pointing it at a non-text view still gives a ClassCastException, the same as before. Since findId throws an AssertionError naming the top window when the id is missing, that message carries over unchanged.

In LaserTest the call sites become host.text, host.inItem and host.count, including in otherMap(). The StandardCharsets import goes and HexTools comes in. The same swap happens in R3LaserTest, which also loses its RecyclerView import, and in DeviceSettingsTest, which loses its TextView import. AppHost needs View, TextView and RecyclerView imports if it lacks them. The other test files that probably have their own copies still need a look.

Nothing in app code changes, so the existing tests are the check. The map rename and use tests in both suites must still pass, and so must deleteASavedMap, saveTheNewMapInPlaceOfAnOldOne, the schedule count, the language pack state and the device info text checks. Together they pin down that the shared inItem waits long enough for both kinds of list, and that raw() still yields the same JSON from dp 127.